The work calendar section of the employee area is being moved into its own package as a dedicated work-calendar screen, replacing the old generic calendar activity. The employee menu hub still opens the old calendar. Both the grid tile and the "calendario-laboral" deep link should open the work calendar screen, so that users reach the right section whichever way they come in.

MenuFragment opens CalendarActivity_ from the personalarea.calendar package in two places. One is the deep-link switch case for "calendario-laboral", which also clears prefs.deepLinkSection() and plays the slide_to_left_in transition. The other is the grid click handler, which compares the item title, ignoring case, against personalarea_laboral_calendar. The calendar screen now lives in personalarea.workcalendar as WorkCalendarActivity_. The old class is probably renamed or removed in the other files, so the old import would probably no longer compile. The simplest fix is to swap the import and both call sites and leave the rest of the flow as it is: the prefs reset, the transition and the title matching.

I should search the rest of the project for other references to CalendarActivity_, probably including manifest entries and other launchers. The new Robolectric test hosts MenuFragment the way MainActivity does. It pins down that tapping the laboral calendar tile starts WorkCalendarActivity_. It also checks that the grid has 11 titles, without the Spanish paysheet and warnings entries. It would also be worth checking that the "calendario-laboral" deep link reaches the same screen.